The broadcast receiver in LoginActivity, like those in RunnerService, RunnerPlaygroundService and RunnerSystemTraceService, is registered as not exported only on Android 13 (API 33) and above. On older devices it is registered with no restriction, so broadcasts from other apps can reach it. On every supported version, only this app's own broadcasts should reach these receivers.

Today LoginActivity builds an IntentFilter for the "com.lanbevex.android.activity.center.LoginActivity" action and branches on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below that it calls the two-argument registerReceiver, so on older devices the receiver is open to broadcasts from any app. The three runner services use the same branch. AndroidX offers ContextCompat.registerReceiver, and with RECEIVER_NOT_EXPORTED it applies the flag on API 33+. On lower versions it registers with a permission that belongs to the app itself, so only this app can send to the receiver. That covers every API level in one call, removes the hand-written version check and the Build import, and lets the existing comments be replaced with ones that describe the real behaviour.

I need to make sure androidx.core is a dependency, and I should check that whatever sends the LoginActivity action is this app itself. For the playground service the sender includes an alarm PendingIntent. A test should confirm that the app's own broadcast still reaches Receiver on a device below API 33.